The image-list view holder and the adapters around it are typed against the project's generated Glide wrapper, app.image.GlideRequests. This ties every list screen to that wrapper, and the project wants to stop depending on it. These classes should take Glide's standard request manager instead, and image loading in lists should keep working exactly as it does today.

ImageViewHolder takes a GlideRequests in its constructor, and so does its Factory.create. It stores the value as glideRequests and uses it to load images into its ImageView. Every adapter that builds these holders has the same dependency: ImagesAdapter, LibItemAdapter, both ModItemAdapters, CommentAdapter, HomeItemAdapter and the rest. That typed wrapper is the problem. What these classes actually need is Glide's com.bumptech.glide.RequestManager, and GlideRequests is probably a subclass of it. I plan to change the parameter type and the import and leave the field name glideRequests as it is, so call sites inside each class don't move.

The change has to reach all holders and adapters together, or the types won't line up; whatever creates the manager in the fragments can keep passing the generated wrapper, since it extends RequestManager. The one thing to check is whether any holder calls a method that exists only on the generated wrapper, for example a custom extension option. That code would stop compiling and would need standard RequestOptions in its place. A useful test is one that binds a holder with a plain RequestManager and checks that the image request is still issued for the URL produced by toImageUrl.